Shared screen code in the dispatch area reaches the toolbar of `ImageToolbarBinding` (and of similar toolbar bindings) under other names, `tbPolicyDetail` and `clResult`, and cannot compile against it today. The binding should expose its existing toolbar under those names too, with no change to layout or behaviour.

Right now `ImageToolbarBinding` holds three icons and one `Toolbar`, and that toolbar is reachable only as `toolbar`, which the constructor sets. Callers written against other bindings look for `tbPolicyDetail` or `clResult`, probably because they are generic over screens whose layouts name the toolbar differently. Changing those callers for each binding would spread the change across many call sites. The simpler fix is to make the binding answer to both names. I add two public final `Toolbar` fields and assign them the same `toolbar` argument in the constructor, so all three names point at one view. I leave the constructor signature as it is and do not inflate a second view.

The same aliasing has to go into `ToolbarBinding`, `ToolbarTitleBinding`, `ItirazBindingDetail` and `WeatherListBinding`, and in the last one they are `ImageToolbarBinding` aliases. A test should check that `tbPolicyDetail`, `clResult` and `toolbar` are the same instance. It should also check that the existing fields still hold the values passed to the constructor.